The chat screen's message-delete task still reads the chat database through explicit casts to SQLiteDatabase, even though the field already has that type. Neighbouring chat classes are being cleaned of such noise, and this task should read as plainly, with no change in behaviour.

MessageDeleteTask.run() gets the database from this.chatView.chatDatabase.database twice. Both times it casts to SQLiteDatabase: once as db for the delete, and again as db_t for re-querying message_data newest first by "_id DESC". The casts imply the field might hold something else. ChatView assigns helper.getWritableDatabase() to it, and the sibling tasks now use it uncast, so it is probably declared as SQLiteDatabase already. The casts add nothing. I'll confirm the declaration in MessageDatabase before relying on that.

I'm only dropping the casts. Folding db and db_t into one local would be tidier, but it widens the edit past what the sibling classes got, and the two-variable shape matches ChatMessageTask. The delete, the reload query and the cursor handling stay the same. There's no behaviour to test beyond compiling. A quick check that deleting a message still removes it from the list, and the list still reloads newest first, is enough.